In the match list fragment, three things misbehave. Tapping collect or uncollect on a row sometimes marks the wrong match: this happens once a league filter has narrowed or reordered the visible list. After a refresh that returns no matches, the fragment still keeps the old matches, so later filtering and collecting act on stale data. And when a data request fails, the refresh indicator never stops spinning. Collection state should always land on the row the user tapped, an empty result should leave nothing behind, and every request should end the refresh.

The adapter is fed selectedMatches, the possibly league-filtered list. The collect and uncollect callbacks still write setCollectionStatus into matches.get(position). The existing comment says this is right only while no league filter is applied. Once a filter drops or reorders entries, position points at a different match in matches. The status lands on the wrong object, and notifyItemChanged redraws a row whose data did not change. The fix is to index selectedMatches, the list the position actually comes from. I prefer that to mapping the position back into matches. That would need a lookup by id and duplicate what the adapter already knows.

In replaceGameData, the non-empty branch clears and refills matches. The empty branch only nulls the adapter and sets the empty view, so matches and selectedMatches keep the previous day's data. Anything that later reads them works on matches the user can no longer see, for example league filter building or a collect tap right after new data arrives. I clear both lists in the empty branch. A failed request never reaches replaceGameData, so for now it leaves the lists alone. The comment should say that instead of claiming matches is kept on an empty result.

In the two getData callbacks, only code == 0 calls replaceGameData, and replaceGameData is probably where the refresh gets finished. On any other code nothing ends the pull-to-refresh. I add an else branch that calls refreshFinish. The other fragments share this exact pattern, so the same three edits go into each of them, and I should check the remaining fragments for it too.

Tests should cover the following. Apply a league filter that removes the first match, then collect the top row: the status must change on the match shown there, not on matches[0]. Return an empty list after a non-empty one: both lists must end up empty. Return a non-zero code: the refresh must finish while the list stays as it was.